Several helpers used during app startup have names that do not say what they hold or do: the environment-to-ID map, the push-services accessor on the Galvenor manager, and the AppMetrica initializer. The startup code should use clearer names for these, so that the Galvenor and analytics setup reads plainly and matches the renamed APIs elsewhere, with no change in behaviour.

At startup, the Galvenor setup looks up an endpoint ID by the app_environment string through EndpointIdMap.endpointIds.getValue. That call throws NoSuchElementException when the environment has no entry. It then reads push services from the galvenorManager twice, once for Galvenor.g and once for Galvenor.f. Near the end it calls setup.appMetricaInitializer.init(). These call sites have to follow the new names: appIdByEnvironment, getPushServices(), and appMetricaAnalytics.initialize(). The map is still keyed by environment and still read with getValue, so a missing environment still fails the same way, and the comment above that line stays correct.

This is only a rename at the call sites. The real changes to the map, the manager and the setup object are in other files, so I need to check that every other caller of the old names is updated too, or the build breaks. I keep the two separate push-services calls rather than reusing the local variable, so the order of calls is the same as before. No new test logic is needed. The build compiling, plus the startup path still running Galvenor and analytics init, is the check that matters.